When user grants are synced to several travel suppliers at once, one supplier rejecting our credentials (for example a revoked app key) aborts the whole sync. The remaining suppliers never receive their users. A token failure at one supplier should only affect that supplier, and the others should still be synced.

Today `TripService.synUserToTrip` posts to "user/push" through `TripCommonUtil.post`. If getting a token fails, that call throws a `KDBizException`, and nothing catches it before it reaches `TripUserGrantUtils.syncData`. So that loop stops partway through, and suppliers later in the list never get their users. I will catch the exception at the push and check whether login is the cause by calling `TripCommonUtil.login` for the same supplier. If that login still succeeds, the failure came from something else, so I rethrow it. If the login fails, I return the supplier's error code, so the caller records the failure and moves on. I don't want to swallow every exception, because that would hide real push errors.

The test should seed XIECHENG with a revoked app key. It then calls `syncData` with XIECHENG first and the other grant second, and asserts that CHAILVYIHAO still receives user U011. The other `ITripService` methods probably need the same handling, which I still need to check.